The service manager screens post and receive RxBus events using bare integer codes such as 27009. Senders and listeners match only by repeating the same number in different files, so a typo or renumbering silently breaks the link. The codes should have one shared, named definition that every screen uses.

Today ChooseServiceProActivity posts the chosen service project with new RxEvent(27009, result), and AddServiceProjectActivity listens for it with a literal case 27009. Other screens do the same with 27003, 27004, 27005, 27007, 27008, 27010, 27012, 27013 and 27015. Nothing ties a sender to its listener except the repeated number. I will put each code in one shared holder in the api package, ServiceErrorCodes, and have senders and receivers refer to errorCode27009 and the others. I keep the numeric suffix in each name so the numbers are easy to search for during the move. The name is a little odd for event ids, but it groups them together.

The constants have to be compile-time constants, because switch statements use them as case labels. The values must stay exactly the same, so no event changes meaning. The payloads also stay the same. The 27009 listener still casts its payload to ServiceProjectConfigBean. A test should check that each constant equals its old literal. It should also check that picking a project still reaches AddServiceProjectActivity. I still need to look for any other bare literals in files I haven't updated.